The lucky Fentetra fragment's binding still points at a flipper adapter under the old `adapter` package, `adapter.LuckyFentetraFlipperAdapter`. That adapter now lives in the `fentetra` package under a different class name, so the binding no longer compiles. It needs to point at the relocated adapter so the build works again and the notice flipper keeps showing the top list.

The binding imports `adapter.LuckyFentetraFlipperAdapter` and, when the dirty flags mark `topList` as changed and the list is non-null, builds a new instance of that adapter for `noticeFlipper`. The adapter has moved into the `fentetra` package, and its class name is now spelled `LuckyFentetraFipperAdapter`. So both the import and the constructor call have to name the new package and the new spelling. The spelling looks like a typo, but it is the name the class actually has, and the reference must match it. Renaming the class back is a separate decision.

I keep the behaviour exactly as it is. A null `topList` leaves the previous adapter in place, and any non-null list, including an empty one, replaces it. I should check that the relocated class still has a constructor taking the same list type. Any other references to the old package probably need the same update. A test should confirm that a non-null list, even an empty one, installs the adapter and that null leaves the previous one alone.